The actor tests check that guards turn and that a guard's shot hurts the player, but not two things players notice. A guard should not sense the player through the closed door near the start, yet should once nothing stands between them. And shots in flight should actually be visible on screen, not just lower the player's health. These behaviours need tests so that they cannot silently regress while the engine and drawing code keep changing.

Right after the guard raises flag 1, I want to assert that the engine reports no partner distance, -1, because the door sits between them. Later, once the player has walked right to 330, I want a positive distance, since the path is clear. Together these pin down that the guard's sensing respects blockers. Checking only one side would let an always-blocked or never-blocked result pass.

For the shots, group 5 being non-empty proves a shot exists but not that it is drawn. So I read the emulator's display image, count pixels whose RGB is pure white, ignoring alpha, and require at least 20 while group 5 is non-empty, both in the same poll. I use a count rather than sampling the shot's coordinates, because screen position depends on scrolling and would be brittle. The threshold is probably above any stray white pixels elsewhere, but that still needs a look against the HUD art. I poll with waitFor for up to 10000 ms because a shot can vanish on impact and painting lags the game state. This test relies on the canvas painting cleanly. A paint that indexes the character table with a selected value of -1 would probably throw before shots are drawn, so that path needs guarding alongside. The related menu animation and timed-level checks go in with it.